Some of these Java callbacks return a project-local unit object instead of Kotlin's Unit, and compare values through a mix of project-local equality helpers (ObjectsUtil, Equality, Common). Kotlin callers that expect a real Unit result, or consistent null-aware equality, can get surprises. Every callback should return kotlin.Unit and use the Kotlin runtime's equality check.

Today CaseIndexedReceiverFunction.invoke keeps a local UnitValue.INSTANCE to return from its branches. In the selection-update case it calls ObjectsUtil.areEqual(text, config.text) to decide whether to send a new KeyEventState through receiver.output. The dirty flag is set either way. Kotlin code that receives these lambdas probably expects kotlin.Unit, so a different singleton can break identity checks or casts on the result. Having several helpers that each claim to do equality also makes behaviour hard to reason about. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and use Intrinsics.areEqual. I prefer this to keeping UnitValue and adapting at the boundary, because an adapter would still leave several unit types in circulation.

I need to confirm that ObjectsUtil.areEqual is null-aware in the same way as Intrinsics.areEqual: two nulls are equal, and otherwise the result is the first value's equals. If it is not, the "send only on change" rule could shift when text is null. SwitchAction, DispatchLambda2, FocusAreaNudgeContentLambda and ComposeLambda9 need the same swap. Tests should check that invoke returns the same object as Unit.INSTANCE. They should also check that output fires when only the text changes, stays silent when the selection and text are unchanged, and that dirty is set in both cases.